The pager adapter and list layout code is hard to read. Parameters and locals have meaningless names like arg1 and x, and the 3-pixel row gap appears as a bare literal. Names should say what they hold, so the layout and paging math can be read and maintained safely, with no change in behaviour.

In DragGridPagerAdapter, destroyPage takes an int named arg1, but the value is a page index. getPageCount keeps its running total in a local called x. It divides mAdapter.getCount() by mItemsPerPage and adds one when there is a remainder. The comment already explains the rounding up, with the 10-items-on-3x3 example giving 2. So I rename the parameter to page and the local to pageCount. That is a pure rename. Division, remainder test and return value stay exactly as they are, including the precondition that mItemsPerPage is above zero.

The same cleanup applies to HandiPagerList, where the gap between rows is a hard-coded 3 in both the item.layout call and the mExtraSize formula. A named DIVIDER_HEIGHT_PX keeps the two uses in step. I check that its value is 3 so the pixel math does not shift. No new tests are needed. Any existing page-count checks, such as 10 items at 9 per page giving 2 and 9 items giving 1, should still pass.